The doctor-info screen's data binding class no longer lines up with the code around it. It refers to a view-model field, two view-model properties, a toolbar binding type and a drawable helper by names that the base binding, the view model and the helper classes no longer use, so the module fails to build and the screen cannot be shown. The binding should again compile against the current base class and view model. It should still bind the expand state, attention command and doctor entity, and show the toolbar and default head images as before.

Right now `UserLookFragmentBinding` assigns and reads `this.viewModel` in both `setViewModel` and `executeBindings`. The field it extends from `ActivityDoctorInfoBinding` is probably named `mViewModel`, so both places have to use that name. The local variable in `executeBindings` can keep the name `viewModel`, because everything below it already reads that local. The order in `setViewModel` also stays as it is: write the field first, then set bit 0x10 under the lock. The comment above it depends on that order, since the rebind pass must read the new model. Another binding in the project goes the other way and reads `this.viewModel`, so the rule is simply to match whatever each base class declares.

On the view-model side, `DoctorInfoViewModel` now seems to expose the expand state as `isExpanded` and the entity as `doctorInfo`, no longer `isExpandable` and `mEntity`. I only need to change the property reads. The declared types stay `ObservableBoolean` and `ObservableField<DoctorInfoEntity>`, so the register calls and `.get()` calls further down should be fine. I'll keep the local names `isExpandable` and `mEntity` to avoid touching the dirty-flag and register code that uses them. The stale "read viewModel.isExpandable" comments could be fixed later. I should check that `attentionCommand` still has that name on the model.

The included toolbar at `bindings[33]` has to be cast to `CenterToolbarBinding6`, since that is probably the type the base constructor now takes. The fallback head drawable still goes through `MbBindingAdapter2.getDrawable`. I could look for whatever replaced that helper, but the call only turns a resource id into a drawable with the view's context, and `AppCompatResources.getDrawable` does exactly that with no project dependency. So I'll call it directly and keep loading each image with its own view's context, `moreImage` and `backImage`. The null handling stays the same: when `bindFlags` is zero, both sources are set to null, and a null model gives null observables.

A test should check that the module compiles and that the layout inflates. After `setViewModel` and a pending-bindings pass, it should show the doctor entity's values and track `isExpanded`. Toggling that boolean should trigger a rebind. With an empty head, both images should get `img_default_headface`, and with a non-empty head they should get the head value. Passing a null model must not crash. Other bindings in the same refactor, such as the attention list and the help popup, need the same kind of check.